The drawing goes blank once a length element is on the bench, because painting fails for that kind. The drawing also shifts sideways whenever the edit column changes what it shows. Every kind of element should paint, and the drawing should keep its place whatever the left column holds.

In OptSystem's paint loop, every element is asked for drawGaussID after any signal ID is drawn. A Length is probably not something the Gaussian marking applies to, so painting fails there, and the only sign is an empty drawing. I'll skip drawGaussID for Length instances and leave the call for every other kind. I'm not changing Length itself or the shared method, since a length simply cannot be marked. Separately, the left panel in Workspace is sized by its contents, so a wider edit column pushes the drawing over. Giving that panel a fixed preferred width fixes its width, whatever the column shows.

DrawingTest already builds a system with all ten kinds. After that, the test should paint the area into an offscreen image with a clip set, running on the Swing thread through invokeAndWait. A fault in any kind then fails the test instead of leaving a blank picture. The existing position assertions stay as they are.